The composer type that composable lambdas and helpers receive is named `yj0`, a name that says nothing about what it is. It should carry a descriptive name everywhere it is used, including in ActionDispatcher, so readers can follow the composition code without looking the type up each time.

In ActionDispatcher the kind-6 constructor takes an owner typed `yj0`, along with a `tr` value, an `l22` slot and an unused `r61`. Branch 6 of the dispatch switch casts `first` back to `yj0` and reads its `M` field as `changes`. The same type appears as the composer parameter in many other lambdas and helpers, such as `composer.P(...)` guards, `composer.Y(...)` group starts, and the `composer` arguments of DropdownMenu and composeWithKey. The unclear name hides that role.

I am renaming the type itself to `ComposerAdapter` and not adding a wrapper or alias. A wrapper would break the casts that other callers make on the same object, and keeping two names would split usage. Because the old name no longer exists after the rename, every reference has to move together: the constructor signature, the cast in case 6, and the other call sites. The constructor's shape still has to tell it apart from the other constructors. A test only needs to confirm that the project compiles and that case 6 still returns the same result.